The splash screen can open the main screen more than once. On first launch the delayed jump is scheduled twice and both fire. On later launches, an ad load error or empty fill jumps straight away, and the pending timer still fires afterwards. Users then get duplicate main screens stacked on each other. Each launch should reach the main screen exactly once, whichever path gets there first.

Right now `runnable` in SplashActivity starts MainActivity, applies the fade transition and calls `finish()` every time it runs. On first launch it is posted at 1000 ms and again by the 1500 ms post further down, so it jumps twice. Separately, `onADError` starts MainActivity on its own and finishes. Any runnable still queued on `handler` fires later and starts MainActivity again. The skip path and the no-ad path probably race with the timer in the same way. The root problem is that several independent paths each perform the jump with no shared notion of "already jumped".

I could cancel the callbacks with `handler.removeCallbacks` in every path. But that means touching each path and remembering it in any new one. The simpler, central guard is to have the runnable return early when `isFinishing()` is true. Every path that jumps calls `finish()`, so that state is already exactly "someone left". This leaves `onADError` and the other direct jumps as they are. I'll update the two comments that describe the double run.

A test should pin down the first-launch case: no MainActivity start before 1000 ms, exactly one just after, and none more after waiting past 1500 ms. It should also pin down a later launch with no fill, which should jump exactly once even after the timers elapse.